Several places in the manufacturing-order code cast values to a type they already have. Examples are `(DynamicObject) entryEntity.get(i)` and `(DynamicObject) entry.getDynamicObject("replaceplan")` in the loops that compare replace-plan entries. These casts are noise. They trigger static-analysis warnings about redundant casts and make the loops harder to read. The goal is the same behaviour with the redundant casts gone, so the code reads cleanly and the analyzer stops flagging it.

In ManufstockPropertyChangeUtils, three loops walk the `ENTRYENTITY` collection from `model.getEntryEntity(ENTRYENTITY)`. Each loop reads every row with `entryEntity.get(i)` and that row's `replaceplan` with `entry.getDynamicObject("replaceplan")`, and puts an explicit `(DynamicObject)` cast in front of both calls. `getDynamicObject` already returns `DynamicObject`, so that cast does nothing. The collection is a `DynamicObjectCollection`, and the same pattern elsewhere also carries the cast, for example `DynamicObject obj = (DynamicObject)col.get(i)`. So `get(i)` probably already returns `DynamicObject` too. If the build compiles after the casts are dropped, that confirms it. The casts are redundant, and the analyzer flags them for that reason.

A cast that does nothing changes nothing at runtime, so dropping it keeps behaviour identical. The conditions, the null check on `replacePlan`, the `targetbillid`, `pid` and `priority` comparisons, and the index handling in the parent/child search all stay the same. The other way to quiet the warnings is to suppress them. That leaves the clutter in place, and it is wrong here because the casts have no purpose. I only touch casts to the exact type the call already returns. Casts that narrow something like `Object`, such as `(DynamicObject)obj.get("location")`, stay.

The same cleanup runs through the other helpers: the lot selection, work-center, split-order and serial-number helpers, and the order split view. There it covers `getDynamicObject`, `getBigDecimal`, `getDataEntity` and page-cache `get` returning `String`. No new behaviour needs testing. The build compiling without the casts proves they were redundant, and the existing tests for replace-plan duplicate detection and priority handling should pass unchanged.